The About screen always shows version "1.71" because that number is typed straight into the code. Every new release then shows an out-of-date version unless someone remembers to edit it. The About screen should always show the version of the build that is actually installed.

In AboutFragment the version TextView is set from the R.string.version label joined to a literal " 1.71". Nothing connects that literal to the real app version, so it drifts as soon as the version is bumped in the build configuration. The fragment already reads BuildConfig.FLAVOR to decide whether the QA label appears. BuildConfig.VERSION_NAME is generated from the same build setup, so it is the natural single source of truth. The alternative is to query the PackageManager for the package info. That works too, but it adds a lookup and exception handling for a value already available at compile time.

I keep the label and add a separate space before the version, so the text format stays the same. Each flavor probably carries its own versionName, and the screen will now reflect it. A test should check that the TextViewVersion text equals the version label, a space, and BuildConfig.VERSION_NAME.